On the points detail screen, if I pull to refresh and then scroll down the list before the refresh answers, the list can end up wrong once everything settles, with rows that do not match a fresh first page. After a refresh finishes, the list should hold exactly the first page again, however the user scrolls while waiting, so the history shown can be trusted.

The detail screen loads its history page by page into the adapter behind integral_detail_ry, with a swipe-to-refresh on refresh_layout. I think the cause is that pulling to refresh resets paging and sends a first-page request, but the load-more listener stays live. A scroll during that wait reaches the end of the old rows and probably fires a next-page request. The two answers then race. If the refresh lands first and the load-more lands after, extra rows get appended to the fresh page. If the order is reversed, the refresh may replace rows without resetting the paging state. Either way the count goes wrong. Rather than trying to order or cancel requests, I would stop load-more from starting while a refresh is in flight. I would also drop any page answer that arrives after a refresh has begun. Load-more has to come back on when the refresh ends, including when it fails, or paging stops for good. The sign-in screen's product grid has the same refresh-window problem, because taps there open products during a refresh, so it needs the same guard.

The test seeds 12 score records and waits for the first page of 10. It triggers the SwipeRefreshLayout listener directly through its mListener field, because a real pull gesture is awkward under Robolectric. Then it scrolls by 500 and lets the session settle. It should pin the list at exactly 10 rows.